The RTSP header helpers have single-letter member names: RtspHeaders.b normalises header names, c looks up one value, a holds the value map, and its d fetches a list. Callers that add or read headers are hard to follow and easy to misuse. They should read clearly without any change in behaviour.

Today addHeader in CallbackDispatcher3 trims the name and passes it to y1.RtspHeaders.b to get the normalised form. It trims the value and appends it to the kind 23 holder's ListMultimapBuilder, so repeated headers keep every value in the order added. Elsewhere, ServiceTask and TaggedHolder read headers through c("CSeq"), a.d(name) and similar. The behaviour is fine. The trouble is the names. I'm renaming b to toStandardName, c to get, the field a to values, and Values.d to get, so that each call site says what it does.

In this file only the call and the Javadoc reference to y1.RtspHeaders.b need updating. The rename has to cover every caller at once, including ServiceTask's handling of CSeq, Location, WWW-Authenticate, Public, Range and RTP-Info, and TaggedHolder's header copy and sendRequest. Otherwise the build breaks. Other callers probably exist and still need a search. A test should pin down that case normalisation and the order of repeated values stay exactly as before.